The message category screen cannot be opened by route path, so links and other screens that route to the message list get nowhere. It also no longer matches the shared helpers and item layout it depends on: the preference, navigation and unread-dot calls it makes are out of step with what those provide now. On top of that, an empty category list crashes the screen when it saves the followed types. The screen should be reachable as "/app/messageList", keep per-category read state as before, and handle an empty list without crashing.

MsgActivity lists message categories and keeps read state in SpUtils. The key is each message_type and the value is the last seen update_tm. showMsgTypes reads the stored value with a "" default and string-compares it to update_tm to set isRead. It then writes a comma-joined "msgTypes" list, dropping the last comma with builder.substring(0, builder.length() - 1). A click hides the item's dot, stores update_tm and hands open_url to ARouterUtils. "All read" stores every category's update_tm.

Several things break this. The activity has no ARouter @Route annotation, so anything that routes to the message list by path cannot reach it. I'm registering it as "/app/messageList". The calls it makes, SpUtils.putString/getString, ARouterUtils.navigate and the view id iv_msg_category_point, need to become SpUtils.putValue/getValue, ARouterUtils.route and unread_btn. The new tests already write state through SpUtils.putValue, so the value accessors look like the current API. I still need to check the item layout to confirm unread_btn really is the dot inside each category row. If I pick the wrong view, findViewById returns null and the click crashes.

I'm keeping the storage scheme exactly as it is: same keys, same update_tm values, same string comparison. Other code probably relies on it, since the home screen's unread dot is tested against "msgTypes" plus the per-type times. Changing the format would mean migrating stored state for no gain. The one behaviour fix is the trailing-comma trim. With zero categories the builder is empty, so substring(0, -1) throws. I'll store "" in that case. I'll check that whoever reads "msgTypes" treats "" as "no followed types" and does not split it into one empty type.

The tests should cover these cases. A category whose stored time is equal to or later than update_tm loads as read, and a missing key loads as unread. Tapping an item hides its dot and stores that update_tm. "All read" marks every loaded category and writes each one's time. "msgTypes" holds the joined types with no trailing comma. Loading an empty list does not crash and stores "". Navigating by the route path should open this activity.